The podcast player activity is full of casts that do nothing: results of menu lookups are cast to MenuItem, view lookups are cast to View, and the playlist adapter's item lookup is cast to AudioItem. The lint and IDE inspections flag every one of them as a redundant cast. The noise hides real warnings and makes the track-info code harder to read. These needless casts should go from this activity and from the sibling podcast activities, with no change in behaviour. Casts that narrow to a more specific type, such as TextView, are needed and should stay.

Right now the activity casts in several places where the value already has the target type. In the options-menu setup, the refresh item is fetched with menu.findItem and cast to MenuItem. In onPrepareOptionsMenu the goto_current_track item gets the same cast. Menu.findItem already returns MenuItem, so neither cast does anything. The track-info panel fetches the heading and divider views for each of artist, album, year, shoutcast and description with trackInfoView.findViewById, and casts each result to View. It does the same for the scrollview when it saves trackInfoScrollY. Every findViewById result is already a View, so those casts are empty as well.

No bug is behind this; the casts are simply redundant. Each one makes the redundant-cast inspection fire, and the track-info block has about ten of them in a row. Real warnings get buried under them. The fix is to drop the cast and leave the assignment as it is. The declared types stay the same: refreshItem and gotoTrackItem remain MenuItem, the heading and line locals remain View, and audioItem remains AudioItem. Nothing changes at runtime, because a cast to a type the value already has does no check.

I am deliberately keeping the TextView casts on artist_text, album_text, year_text, shoutcast_text, description_text and the title text. If this project's findViewById is the older non-generic one, those casts narrow the type and are required. If it is the generic form, they are merely harmless. Either way, touching them is outside this cleanup. I also won't turn the locals into var or some other pattern. The aim is the smallest edit that silences the warning, and the same edit has to repeat across the sibling activities.

The one cast that needs care is in the click handler, where the code does audioItem = (AudioItem) adapter.getItem(position). Dropping that cast only compiles if the adapter variable's declared type has a getItem that returns AudioItem. Probably it does: the sibling activities declare the adapter as PlaylistAdapter and make the same simplification. Still, the declaration of adapter in this method needs a look. If it turns out to be a raw RecyclerView.Adapter or an Object-returning type, I keep the cast. The null check on adapter and the later null check on audioItem stay unchanged, so an empty adapter or a missing item behaves as before.

The same cleanup belongs in the other podcast activities. It covers their adapter.getItem casts, their menu.findItem casts for share and refresh, and the RecyclerView.Adapter casts on recyclerView.getAdapter(). Those are redundant for the same reason: the value already has the declared type. Casts such as (PlaylistAdapter) recyclerView.getAdapter() narrow the type and must stay. I'll go through each file by hand instead of doing a blind search-and-replace, so that a narrowing cast is never stripped by accident.

Since behaviour shouldn't move at all, the main check is that everything compiles and the redundant-cast warnings disappear for these lines. Beyond that, a quick pass over the affected paths should confirm they work as before. The refresh spinner should still show when a refresh is in progress as the menu is built. The goto-current-track item should still toggle its visibility. The track-info panel should still hide the heading, line and text for fields that are empty and show them for fields that have content. The scroll position should still be saved and restored. Tapping a playlist entry should still start the right track.